In the main tab pager, the banner adapter's isViewFromObject and the page change listener's onPageScrollStateChanged use placeholder parameter names like arg0 and arg1. That makes the code hard to read. Give these parameters meaningful names, with no change in behavior.

The adapter's isViewFromObject compares its two parameters by identity, and MyPageChangeListener.onPageScrollStateChanged checks whether its int argument equals 1. The comment already says 1 means ViewPager.SCROLL_STATE_DRAGGING and that touching the banner pauses auto-scroll, and the code does this by clearing isStart and building a message with what set to 2. isViewFromObject names its parameters arg0 and arg1, and onPageScrollStateChanged names its parameter arg0, which tells a reader nothing. I am renaming them to view/object and state, the names the ViewPager API uses for these callbacks.

The scope is a pure rename inside each method body. The comparison logic, the literal 1 and the message handling all stay the same. I considered replacing the literal with the SCROLL_STATE_DRAGGING constant, but I am leaving it alone to keep this change strictly cosmetic. Parameter names are local, so no callers are affected. There is no new behavior to test. The existing banner drag-pause behavior only needs to keep working.